Several places in the game still identify game states, sounds, preference files and keys, and scene layers by bare numbers and literal strings, such as gameState 2 and 5, and playSound(2, 1). Comments have to explain what each number means, and a mismatch between files would go unnoticed. The wanted outcome is that every use refers to the single named definition, with the behaviour left exactly as it is.

In ImageSprite's touch handler, an ACTION_UP compares activity.gameState against the literals 2 and 5. State 2 flips the card, and state 5 opens the zoom view unless activity.zooming is set. The flip code picks playSound(2,1) or playSound(3,1) depending on whether firstClickImageId is below 0. Game already names GAME_STATE_WIN, since gameWin calls setGameState with it, so the win check should use that constant. The started state should probably use GAME_STATE_STARTED, but I still need to confirm that it equals 2 and that GAME_STATE_WIN equals 5. For the sounds I will use named constants on SoundManager: TOUCH_SOUND for 2, TOUCH_SOUND2 for 3, and WIN_SOUND for the 1 in gameWin. Their values must match the IDs the sounds are registered under.

The same clean-up reaches the other files. The HUD classes switch to TOUCH_SOUND. Game uses SCENE_ZOOM_IMAGE_LAYER in place of getLayer(3) and reads the Twitter keys through TwitterConfigActivity's constants. The preference-mode 0 becomes MODE_PRIVATE, which is the same value. The pincode extra goes through BrowserDialogActivity.INTENT_PINCODE, whose value must still be "twitter_pincode". A test should pin down that a tap after the game has started flips a card and plays the touch sound, that a tap after a win opens the zoom view, and that a stored Twitter token is still found.